The web login flow reports its outcome through bare numbers: 20 for success and 21 for failure. These are set in more than one place, so they are easy to mistype or let drift apart. The outcomes should have named meanings that every caller shares.

Right now LoginWebViewClient calls activity.setResult(21) when the redirect carries an error or lacks a code. AuthTokenCallback sets 20 when the token exchange succeeds and 21 when it fails. The comments in both classes have to explain what those numbers mean, and the one in AuthTokenCallback points out that the failure value is the same in both places. That agreement exists only by convention. I'm defining RESULT_LOGIN_OK and RESULT_LOGIN_ERROR on WebLoginActivity, since it is the activity whose result is being set, and using them in both classes. I'm doing this instead of keeping private constants in each caller, so the shared failure code has one definition.

The values must stay 20 and 21. Whatever launches WebLoginActivity probably compares the result code against these numbers, so that comparison still needs a look and should move to the constants too. The branch logic is unchanged. Success still needs an empty error and a non-empty code. A test should pin that an error, even alongside a code, yields RESULT_LOGIN_ERROR, and that a successful token callback yields RESULT_LOGIN_OK.